Many suspend wrappers around native engine calls, including the editor's set-active-history wrapper, build their `BaseApi.NativeCallbackImpl` differently, passing `BaseApiAsyncCallback` under a different argument name each time. They should all build the callback one consistent way that matches its actual constructor, with no change in behaviour.

`SetActiveHistorySync` builds its callback inside `suspendCancellableCoroutine` before calling `setActiveHistory`, then calls `markIdleNot`. The comments say the callback completes the coroutine and that cancelling releases the callback handle. It passes `mapper = BaseApiAsyncCallback`. The sibling wrappers pass the same object as `context`, `nativeAPI`, `callbackType`, `apiAsyncCallback`, or through `onResult`/`continuation` naming. Not all of those names can match one constructor, so these call sites probably do not compile or at least do not agree.

I'll pass the continuation positionally with an empty trailing lambda `{ }` in every wrapper and drop the `BaseApiAsyncCallback` import where it is no longer used. I still need to check what that trailing parameter means on `NativeCallbackImpl`, especially for callers that return `Boolean`, `Float` or lists, not `Unit`. Unlisted files using the same pattern need the same treatment. A test should check that each wrapper resumes with the native result and that cancelling still releases the handle.